On the post detail screen, the comment count in the "评论(n)" header and the count sent back to the opening screen show only how many comments the last loaded page held, not the whole list. Only the first page of comments ever loads. Every comment should load, and the count should match what is listed.

Right now the comments callback in getNetCommentDatas sets dynamicItem's comments_count, calls setCommended, and fills commendNum from res.size(), which is the page just returned. This happens before that page is merged into commentsList. Page 1 clears the list and later pages append, so after any page beyond the first, the header and the value dataBack2Activity hands back show one page's size. Nothing requests a second page either. So I move the count updates after addAll and take them from commentsList.size(). Like the likes, a full page of 20 means there may be more, so I request the next page from inside the callback. That relies on currentCommentPage holding the page just fetched, which I still need to check in getNetCommentDatas. If there are exactly 20 comments, one extra request returns an empty page and the count stays 20.

Separately, another network callback catches JSONException and IOException but never closes the response, so connections can leak. A finally that closes it covers every path. I should make sure nothing there closes it earlier. A test should load 45 comments across three requests, expect a count of 45 both in the header and in the value handed back, and check that a refresh starts again from the cleared list.